Both Volley requests in VolleyRequisicao use a retry policy with a retry count of 1 and a backoff multiplier of 1 hard-coded as magic numbers. They should follow Volley's standard retry count and backoff behaviour, while keeping the zero initial timeout, so requests behave like normal Volley requests.

Right now each of the two request methods builds a DefaultRetryPolicy with an initial timeout of 0, a max retry count of 1 and a backoff multiplier of 1, stores it in a local variable, and sets it on the StringRequest before handing it to XISNCT's request queue. The two literal 1s are unexplained and duplicate what Volley already offers as named defaults, so the policy matches library behaviour without saying so. I want to keep the 0 timeout as it is and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent reads clearly and tracks the library.

I'm not pulling out a shared helper or a single policy instance. DefaultRetryPolicy keeps per-request state as it retries, so each request needs its own instance; constructing it inline is enough, and the throwaway local variable goes. Since the same change applies to both methods, I'll edit them together. The effective retry count and backoff now depend on the Volley version's defaults, which I should check. A test should confirm that both requests carry a policy with a 0 initial timeout and the library default retry count and multiplier.